In the address reference edit field, the dropdown of saved addresses shows only the street address for each entry. The address's own name is used only as an internal key and never appears, so when someone has several saved addresses (home, office, a relative's place) they can't tell them apart. Each entry should show the address's name above the address itself. The shared dropdown, detail-field and field-action APIs this field uses are also being reworked, and the address field has to keep working against them with the same behaviour for selecting, clearing, deleting and dragging.

Right now `buildDropdownMenu` maps each `addressMenuItemState` of the menu's type into a `StandardItemState` with `key = it.title` and `title = it.address`. The visible line is therefore the address, and the address's name only serves as a key. The add-address item uses `title` for its label, `tintAttribute` for the icon tint and `itemId` for its id. In the edit field, `rememberFieldActions(state.deletable, selectedMenuItemState != null)` passes two bare booleans. The only thing saying which is which is a comment reading "the second flag is true only while an address is selected". The dropdown callbacks are wired by their old names: `onDropdownClicked`, `onClearClicked`, `onDeleteClicked`, `onDraggableChanged`.

The item state in the shared dropdown component is being reshaped so that an item has a `title` shown above a `text` line, an `id`, and an `iconTint` on its drawable icon. With that, the fix for the missing names is to put `it.title` into `title` and `it.address` into `text`. The add item gets the same renames: its label moves to `text`, keeps `colorPrimary` through `iconTint` and carries its id as `id`. `KeeperDropdownMenuState` now takes the item list positionally, so the `items =` name goes. On the detail side, `onMaskToggle` changes from `ClickableDetailFieldState.ClickParams` to the shared `RecordDetailFieldClickParams` type, which the payment card and encryption detail fields are moving to as well.

For `rememberFieldActions` I'm switching to named arguments, `canDelete` and `canClear`, rather than keeping the positional call with a comment. Two adjacent booleans swap silently and still compile, and the names make the intent plain at the call site. `RecordEditDropdownField` now exposes generic slots, `onFirstAction`, `onSecondAction`, `onThirdAction` and `onFocusChanged`. I have to keep the existing mapping exactly: dropdown click to first, clear to second, delete to third. `draggableChanged` stays on the boolean callback. I still need to check that `onFocusChanged` in that component really carries the drag-handle state and not plain focus. The names no longer document which handler belongs where, so it's easy to get wrong.

The edge cases don't change in logic. With no selection, `canClear` is false, the value is empty and the label falls back to the generic address string. The incompatible-records alert on the add item still appears only when some menu item has a type different from `addressMenuType`. The divider is still added only when at least one matching address follows the add item, so two matching addresses give four items and none gives just the add item. Items of other types are still filtered out. Other call sites of `StandardItemState`, `RecordEditDropdownField` and the detail click params elsewhere in the project need the same migration, and that's probably handled alongside.

A test should build a dropdown state with two matching addresses and one of a different type. It should check that the result is the add item, a divider, then two items whose `title` is the address name and whose `text` is the address, each with the right `id`. It should also check that the add item carries the alert. A second case with no matching addresses should give a single add item and no divider. For the composable, a test should tap each action slot and confirm that dropdown, clear and delete reach their own handlers, and that clear is only offered while an address is selected.